The `newBuilder()` and `newBuilder(EnumValue)` factories on `EnumValue` declare a return type named `u2_2`. That name says nothing about what it is, and the other signatures that accept EnumValue builders, such as `Enum` builder methods, use the same name. The builder type needs a readable name that says it builds an EnumValue, so the API reads clearly and searches line up.

Right now both `newBuilder` overloads on `EnumValue` are declared to return `u2_2`. Neither returns anything: each logs a "Shaking error: Missing method" line and throws a RuntimeException. That message names the type `com.google.protobuf.EnumValue$Builder`. The work is a rename of the declared type to `EnumValueBuilder`, plus fixing the Javadoc that mentions `u2_2` by name. Behaviour stays as it is. Both the logged text and the thrown text remain exactly as they are, so anyone searching logs by the quoted signature is unaffected. The prototype overload still ignores its argument.

The type is referenced in other places, so the rename has to reach them too. The Enum builder (`q2_2`) has `setEnumvalue`, `addEnumvalue(int, …)` and `addEnumvalue(…)`, which take this builder as a parameter. Those switch in step, along with the matching Option builder renames. Any other user of `u2_2`, including the class declaration itself, probably needs a look so the project still compiles. A test should check that both factories still throw a RuntimeException carrying the unchanged message, and that the declared return type is `EnumValueBuilder`.